The NFT market screen no longer compiles against the current shared base classes and helpers. The base activity now takes its view binding and presenter as type parameters. The lifecycle binding call is now `bindToLifecycle`. The wallet refresh after a successful mint goes through `TrackingApi.refreshWallet`. The mint success dialog now exposes its model and click handler under new property names. The screen should build again and keep its current behaviour: mint, update the cached user data, post the mint event, refresh the wallet, then show the success dialog.

Right now NftMarketActivity extends a raw BaseActivity(). The other activities being brought in line, DailyRewardsActivity and the new ReferralRecordActivity, declare the base with a binding type and a presenter type. For this screen that means ActivityNftMarketBinding and NftMarketPresenter. The presenter type matches the marketPresenter cast already used in the mint request. The generic parameters also give typed access to binding and presenter. I still need to check that no code in this class depends on the old untyped members.

The mint flow has three stale calls. First, after a successful mint it calls TrackingApi.report(), and that needs to become TrackingApi.refreshWallet(). This matches DailyRewardsActivity and the lucky draw screen, which now refresh the wallet the same way. Second, the request chain composes with bindLifecycle(). The view contract now names it bindToLifecycle(), so I'm renaming both the call and the comment that explains it. Third, MintSuccessDialog's fields have been renamed from model/callback to item/listener. I'll assign to the new names and keep the same values: the MineHoes model, or null, and DispatchingCallback with id 26.

I'm deliberately leaving everything else alone. The order of operations stays the same: set hoes, save user info, post OnNftMintSuccess, refresh the wallet, then show the dialog. The behaviour where only a MineHoes model refreshes the shovel tab also stays. The failure branch still shows s_failed. A test should pin down three things. On a successful mint response, the wallet refresh and the OnNftMintSuccess event each fire once. The success dialog receives the model and the dispatcher. On a failure response, only the failure message appears. I'd also confirm that the subscription is disposed when the lifecycle ends.